Our detail screens and helpers use misleading, inconsistent names for the same things. Header views attach themselves to the list through differently named methods depending on the class. The lenient number-conversion helpers have names that sound like the strict JDK parsers. In the apartment room details screen, the step that prepares the room list after details load is named as if it handled a phone-permission result. Give each concept one clear name used the same way at every call site, with no change in behaviour.

Today the apartment room details screen builds its header views in `initListView` and `updateTitleBar`. `DetailHeadBannerView` gets `addHeader(null, smoothListView)`, while `ApartmentDetailHeadDetailView` overrides a base-class hook called `attachHeader`. `DispersionDetailsActivity` calls `addHeader` on its own header views. All of these do the same job: inflate a layout and add it to the list. Elsewhere, coordinates, rent prices and ids go through `NumberUtils.parseDouble`, `parseInt` and `parseLong`. Those names read like `Double.parseDouble` and its relatives, so a reader could expect them to throw on bad input. After the details response arrives, the screen calls `onPhonePermissionResult(detailEntity.platformType)`. The name says nothing about its real job, which is probably setting up the room adapter for that platform type.

I'll rename rather than wrap. Keeping the old names as deprecated aliases would leave two spellings of everything, which is the problem I'm trying to fix. So the header hook becomes `bindView` on the base adapter and on every header view. The number helpers become `toDouble`/`toInt`/`toLong`, and `applyNumberStyle` becomes `setPriceFont`. The callback becomes `setupRoomAdapter`, and the more-filter panel's `setSelection` becomes `setSelected`. `setSelection` is easy to confuse with the list method of the same name.

Every caller has to move at once or the build breaks. That includes `AppPrefs`' history parsing, `DetermineOrderActivity`'s down-payment check, `SearchActivity`'s region, zone and price handling, and the recommend-click path in the head detail view. The renamed helpers need to keep exactly the current lenient semantics for null, empty and malformed strings, including the return value on failure. Whether that fallback is zero still needs a look in `NumberUtils`. The `(int)` truncation of the rent price in the header stays as it is, and so do the coordinate fallbacks to 39.963175/116.400244. One spot in this file, the recommend-list request, still calls `Double.valueOf(roomDetailEntity.rentPrice)` directly. That is a strict parse next to lenient ones, and it deserves a separate look.

Tests should pin down that the converters return the same values as before for valid numbers, blanks, null and garbage. They should also check that header views are still added exactly once in the same order, banner first, then details. Finally, the price text should still render as "¥3500/月起" for "3500.9" when there are several rooms.